The push test only checks that a single message arrives over IDLE. It never shows that push keeps working once the first message is delivered, so a connection that stops listening after one push would still pass. The test should also prove that a second pushed message arrives.

Right now pushBringsNewMailWithoutRefresh delivers one message, "Pushed". It advances the host in steps of 100 for at most 100 rounds, until local("Pushed") is non-null. Then it checks the trimmed text. The real risk with IDLE is re-entering it after a notification, so one delivery proves little. I'll run the same deliver-wait-assert cycle over two subjects, "Pushed" and "Pushed again". The second message only arrives if the session went back into IDLE, with no refresh in between.

There is an edge case in the wait condition. The loop stops as soon as the local message row exists, but its body may not be fetched yet. In that case getTextContent() returns null and the trim throws. I'll widen the loop to keep advancing while the message is missing or its text content is null. The assertion should then pin the exact body "over IDLE" for each subject.